When binding a doctor by scanning a QR code, the scan button stays hidden if the request fails on the way, for example from a network or transport error. The user then has no way to retry. The button should reappear whenever the bind fails, not only when the server replies with an error.

Today bindDoctor shows the bind progress view and hides the scan button before it sends the request. The comment says the button comes back for a non-200 reply, which is probably handled in the success callback. The onFailed callback only hides the progress view and calls showBindFailed(null). It never restores the button, so after a transport failure the screen is left with no scan button at all. The fix is to call noDoctorView.showScanButton() in onFailed, next to hideBindProgressView. I update the comment to say the button returns whenever the bind fails. I keep this at the callback level and don't move the hiding elsewhere, so the button still can't be tapped twice while a bind is in flight.

The test forces a failing bind with an unknown token. It waits for the "绑定医生失败了" toast and then asserts that btn_scan_doctor is VISIBLE again.